Two spots in the main activity are hard to read and easy to break. The code that schedules the rehab alarm casts values that are probably already strings, and it repeats the alarm receiver's action string as a literal instead of using the receiver's own definition. If the action text ever differs between sender and receiver, alarms silently stop arriving. Separately, the code that saves the downloaded pass and hospital uses local variable names that do not match what they hold. I want this tidied with no change in behaviour.

In the scheduling block, fields are pulled out of `bundleValue` with explicit `(String)` casts. The list is then passed to `putStringArrayListExtra` with an `(ArrayList<String>)` cast. These casts only make sense if `bundleValue` has a loose type. I believe it is already declared as `ArrayList<String>`, which would make the casts pure noise, but I need to confirm that declaration before dropping them. If it is typed more loosely, removing the casts won't compile and the declaration would have to change too. The intent action is hard-coded as "ha.org.hk.telerehab.RECEIVE_ALARM". If `AndroidAlarmReceiver` exposes that string as `ACTION_RECEIVE_ALARM`, referencing it keeps the sender tied to the receiver's definition. I need to check that the constant exists and holds the identical value, and that the manifest's intent filter agrees with it. Otherwise the broadcast would no longer match, and alarms would quietly stop firing.

In the XML handling, the locals `uuid`, `machineNo` and `plist` actually receive the "udt", "pass" and "hospital" tag values. `editPassInDB` is called with `plist` and `machineNo`, meaning hospital first and pass second. Renaming the locals after their tags makes that argument order readable at the call site. That is the whole point: a reader should see `editPassInDB(hospital, pass)` and be able to check it against the helper's parameters. The `udt` value is read but not used in the lines I'm touching. I'm keeping it as-is rather than widening the change.

I'm deliberately not altering any logic here. That includes the loop reading tags under the root element, the empty-string write when there are no rows, and the existing comments describing both. A test should pin down two things. First, the scheduled `PendingIntent` carries the receiver's action and the same `bundleValue` extras as before. Second, parsing a sample response still calls `editPassInDB` with the hospital value first and the pass value second.